The last argument of CommonUtil.setListData is passed as a bare number such as 0, 8 or 9, and nobody can tell what empty-state behaviour a screen asks for without opening CommonUtil. Callers, including the new-friend screen, should say what they mean with readable named values. Behaviour must stay the same.

When the new-friend screen loads, it fills two lists: requests from more than three days ago through adapter, and recent ones through threeDaysAdapter. Each is reloaded in full with a page size of 20 and a trailing literal 0. The comment beside those calls even admits that the meaning of that last argument lives in CommonUtil. Callers elsewhere pass 0 in most places, 9 for a comment list, and 8 in the short overload. A reader cannot tell what any of these picks.

I'll replace the literals with named constants on Code. Here 0 becomes Code.NONE, and elsewhere 9 becomes Code.NO_DATA and 8 becomes Code.NO_FRIEND. I'd rather keep the int parameter than turn it into an enum. An enum would mean changing the signature of setListData and every caller at once, while constants keep the values and behaviour exactly the same. I still need to check that Code.NONE really equals 0 and that each file that uses Code imports it. Nothing should change at runtime, so a test or compile check only needs to confirm that every setListData call site builds and that empty and non-empty lists render as before.